The Meta data class no longer builds. The MediaCapabilities placeholder is now exposed under an upper-case EMPTY name instead of empty. Epg's hand-written CREATOR can no longer be relied on. Meta needs updating so it compiles again, with its parcel round trip, including the optional epg, behaving exactly as before.

Meta defaults mediaCapabilities to MediaCapabilities.empty. When it rebuilds itself from a parcel, it reads an int flag and, if the flag is non-zero, calls Epg.CREATOR.createFromParcel. The shared placeholder constants are being renamed to EMPTY across the codebase; Concurrency, Progress and TopDeck are getting the same rename. So the default here has to follow. Epg probably moves to the kotlinx parcelize plugin, which generates the creator instead of exposing a CREATOR field in the companion. I'll obtain it through parcelableCreator<Epg>(). That works however Epg produces its creator and doesn't tie Meta to a companion field.

The read order must stay in step with writeToParcel. The zero/non-zero flag before epg still decides null versus a real Epg, and only the creator lookup changes. It's worth checking that Epg's generated writer produces the same layout the Meta writer expects. A test should round-trip a Meta through a Parcel with epg both null and non-null. It should also check that the default mediaCapabilities equals MediaCapabilities.EMPTY.